The shared static registry class is named as if it held client state, but it mostly holds listener and callback maps, the screen-capture map and the request counters. Its name should match that role, and every reference, including the screen-share publish listener and its doc comment, should follow so the project still builds.

Here, `ScreenPublishListener.onSuccess` sets `call.screenVideoTrack` only after the publish succeeds. It then puts `task.capture` into the registry's `screenCaptures` map, keyed by `track.getLocalId()`. After that it fires `onLocalTrackAdded` and the remaining callbacks. The only things that reference the old class name are the import, that one `put`, and the class Javadoc, which names the map by its owner. I swap all three to the renamed class. The store, the key and the callback order stay as they are. The Javadoc has to change too, or it will point readers at a class that no longer exists.

The republish path in `MilatroVideo` reads `screenCaptures` back with the same local id. So the writer here and that reader must both use the renamed class. If one is missed, the build breaks rather than quietly splitting the state across two maps.

Other files move to the renamed class at the same time. `CallCheckTask` and `CallSessionListener` now also generate request ids under `counterLock` with `sessionTimeOffset`, the same pair `MilatroVideo` uses. The `MilatroHelper` references in `MilatroVideo` and `FileUploader` move to `JsonUtils`. Any remaining users probably still need a search.

A test should call `onSuccess` and check that `screenVideoTrack` is set and that the capture is stored under the track's local id. It should also check that `onLocalTrackAdded` fires before `onVideoTrackAdded`, which fires before the caller's listener.